NodeLayoutBuilder and the other flow builders are still written against an older API of the properties, binding and async layers. They import an annotation from the unclearly named A.A.A.properties package, use the old promise factory, the old Evaluator accessors and the old state base class, so they no longer fit the current libraries. Bring NodeLayoutBuilder in line with the current API. The enabled property should declare its default of true, and decomposed paths should still report their edges as components. Without this the module falls out of step with the rest of the flow code.

Today NodeLayoutBuilder marks getEnabled and setEnabled with Annotation2(required = true, BOOLEAN_TYPE). It starts the work through Promise.supplyAsync and passes save.nodes() to GraphUtils.decomposePaths. For each path it maps components back with save.nodesOf(path), and its LayoutState extends Base. The sibling builders (LayoutResultBuilder, WeightedPathBuilder, ReachableQuery, CycleQuery) are moving to DefaultValue, Promise.supply, Evaluator.getGraph(), Evaluator.toEdges and Frame, so this class has to follow. Otherwise it will probably stop compiling against the shared types.

The annotation is not a mechanical rename. "required = true" is not a default, so I express the intended default explicitly as DefaultValue(booleanValue = true, type = DefaultValue.AttributeType.BOOLEAN_TYPE) on both accessors, the same as LayoutResultBuilder. For the per-path component list I use save.toEdges(path.edges()) rather than keeping nodesOf on the whole path. The PathInfo comment already says that list holds the path's edges and that the weight is path.size(), the edge count. Mapping the edges explicitly makes that list match the weight. WeightedPathBuilder keeps nodesOf only for the node list built from GraphUtils.pathNodes, so I leave collectPathNodes alone here. LayoutState switches to Frame, matching the other state holders. I make no change to what the supplier does inside.

Other code that reads LazySequence.EMPTY or the old graph accessors still needs a look in the files not touched here. I also need to confirm that Promise.supply keeps the asynchronous behaviour the "Run asynchronously" comment promises. A test should check that the enabled accessors carry a DefaultValue annotation with booleanValue true. It should also check that each PathInfo's component sequence has exactly path.size() entries, that those entries are the path's edges in order, and that the first and last nodes still come from collectPathNodes.